Several test helper classes each carry their own copy of the recursive "does a text view under this root show exactly this text" search, plus near-identical "read the text of the view with this id" helpers. The test suites should share one implementation so fixes land in one place.

UserSteps has a static shows(View, String) that walks the view tree: it matches a TextView whose getText() content-equals the string, and otherwise recurses into every child of a ViewGroup. Its shows(Activity, String) overload delegates to it via the window's decor view. MallSteps, Screens and FriendsTravelTest (as hasText) hold the same walk, though they compare with getText().toString().equals rather than contentEquals. AddressTest, AccountTest, MallSteps and Screens each also define their own text(...) lookup.

I am moving the walk into AppTestSupport as a public shows(View, String) using the contentEquals form, and adding public text(View, int) and text(Activity, int) there. The convenient shows(Activity, String) in UserSteps stays, now pointing at the shared method, so its callers don't need to change. This lets UserSteps drop its ViewGroup and TextView imports. Calls to Screens.shows, MallSteps.shows or MallSteps.text elsewhere probably need repointing; I still need to check them. The existing snackbar and label assertions in these suites should keep passing unchanged.